Screen-unit helpers are spread across several differently named AppHolder classes in unrelated packages, with inconsistent method names (dip2px, dp2px, px2dip, getPreference). Views should use one shared AppHolder with consistent names, so conversions behave the same everywhere and are easy to find.

In this sticker chooser, DMStickerLibChooseView2 gets its AppHolder from platform.support.common.view.screen.util and calls dip2px to give iconContainer a 100 dp minimum width. Other views do the same job through their own copies: lib.util, lib.base.common.basic.util.screen, library.core.common.base.util.screen, app.home and more. They spell the call dip2px or dp2px, and the sibling DMStickerLibChooseView also uses px2dip. The cause is duplication, not a bug in any single call. I am moving every caller onto lib.core.app.AppHolder and its dpToPx and pxToDp names, rather than keeping the old names as aliases, so the stray copies can probably be deleted later.

Here that means one import and one call. Everything else stays as it is: the container gets two items, and the minimum width is still 100 dp converted to pixels. Whether the old AppHolder classes still have other callers needs a check before they are removed. A test should pin down that dpToPx(context, 100f) gives the same pixel value dip2px gave at a few densities, including rounding at fractional densities.